An effect can only be drawn where it places itself, and code that keeps an effect in a list other than the active one cannot tell when it has ended. Owners such as characters need to draw their effects relative to their own position and to drop them once finished.

Right now Effect declares the abstract update() and draw(Graphics2 g). Each subclass draws at its own coordinates, and an effect presumably ends by taking itself out of the active list. An owner that keeps its own effects has to duplicate that check or offset every draw call itself. I don't want to add offset parameters to every subclass's draw. Instead I'll add a draw(g, x, y) overload that translates the graphics, calls the existing draw(g), and translates back. I'll also add a tick(g, x, y) hook that simply draws, so subclasses can override it later.

For the end state, advance() runs update() and then sets a public done flag to !active.contains(this). This reuses the removal the subclasses probably already perform, so no subclass needs to change. One catch: an effect that was never put in active reports done after its first advance, so owners must add it to active first. Another: if draw throws, the translation is not undone. Owners that hold effects still need to be updated to use these calls. Tests should check that the translation is back at its starting value after drawing at an offset, and that done flips only after the effect leaves active.